MainActivityTest is flaky. The home-screen test waits only for the category grid to fill, then reads the notice text and the banner page count, which may still be loading. The update-dialog test can also break when an earlier Robolectric test in the same run has already used FileProvider. Both tests should pass every time, whatever order they run in.

The home-screen test calls Backend.waitFor only until the recycle_categ adapter holds 5 items. After that it checks text_notice and the banner's ViewPager adapter count right away. Those are probably filled by separate requests, so they can still be empty when the grid is done. My plan is to look up the BGABanner's inner ViewPager before waiting, and have the single waitFor condition also require a count of 2 and a non-empty notice text. The exact string check on the notice stays. The separate banner assertion goes, because the wait already requires it. The same pattern shows up in MineScreensTest, where the text_info prefix check moves into the wait.

The update test runs with setCanRequestPackageInstalls(false), and the update flow probably goes through FileProvider. FileProvider caches its path roots in the static sCache field. Each Robolectric test gets new app directories, so a cache built by an earlier test points at stale folders. DeclarationActivityTest already clears sCache by reflection inline. I'll move that into a shared helper, Backend.forgetFileProviderRoots, rather than copy the reflection. MainActivityTest calls it before open(), and DeclarationActivityTest uses it too. The test should still show that the UpdateDialog appears whether or not another test touched FileProvider first.